The settings interface names its rating and usage-tracking accessors after things they have nothing to do with. setTheme writes the app usage day counter, getPageSize reads it back, setBrightnessLevel and getRouteType store rating points, and getTotalBytes reads the last time the rating popup was shown. Anyone reading the rating logic has to look up the preference keys to learn what is stored. The accessors should be named after the values they actually persist. Stored keys and behaviour must stay exactly as they are.

Each of these AppSettings methods maps to one preference key in AppPreferences, and the method name has no link to that key. Ten methods are affected:
- setTheme and getPageSize cover "app_usage_day_counter".
- setTimeout and getVehicleType cover "last_day_app_was_used".
- setBrightnessLevel and getRouteType cover "app_rating_points".
- setRefreshInterval and getTotalBytes cover "last_app_rating_popup_shown_timestamp".
- setLastUpdate and getLastSyncTime cover "last_e_timer_activation_timestamp". getLastSyncTime in particular makes AppRatingCounter.isPromptDue read as if it checked a sync, when it checks the last e-timer activation.

I considered leaving the interface alone and adding clearer aliases. I decided against it, because the misleading names would stay callable and keep being used. Renaming each pair after its key gives a clean break.

Only names change. Keys, defaults (0) and types stay the same, so stored values carry over without migration. The sentinel -1 written on submit still goes into the last-shown timestamp, and checkPrompt still treats it as blocking the prompt.

Because the interface changes, every implementer and caller must change in the same step. That means AppPreferences, AppRatingCounter and the rating notification handler's onSubmit/onLater. The comments there that mention "sync time" and "refresh interval" need rewording too. Any other implementation or mock of AppSettings, such as one in tests, still needs a look, since compilation will break there.

A test should pin down that each renamed setter and getter pair round-trips through the same key as before. It should also check that AppRatingCounter behaves as it does now:
- e-timer points are added at most once per 24 hours;
- nothing is prompted while the day counter is 3 or below;
- a stored -1 suppresses the prompt.